Several classes and fields have names that don't match what they do. The theme manager list is called ReturnScreen, the question editor is called ThemeDownloader, and the quiz canvas field is called questionStore. This misleads anyone reading or testing the code. I want names that say what each piece is, with no change in behaviour.

The theme manager list, whose doc comment says it creates, renames, removes, downloads and sends themes, is a class named ReturnScreen. That clashes with TeacherController's separate returnScreen field, which is the screen the app goes back to on exit. In the same way, the add-question entry in MainMenu launches something called ThemeDownloader. The controller fields are also misnamed: questionStore holds a QuizCanvas, dialogManager holds a ThemeListScreen, storageManager holds the theme manager, and internetMessenger holds a ThemeSyncClient. I'll rename the class to ThemeManagerScreen and give the fields names that match their types. Keeping a shim under the old name would just prolong the confusion.

Every reference has to follow the rename: MainMenu, every fallback screen in ThemeSyncClient, the controller fields, and showDialog's null check. The other files that are changing probably need the same treatment. In TeacherArchiveTest, the @Before setup and the checks that a failed download or trial-mode alert returns to the theme manager should now expect ThemeManagerScreen. The tests should still show the same flows ending on the same screen.